The order screens can't report back through OrderView. Order actions such as cancel, delete, comment, saving an evaluation or record, submitting, and status updates need success and failure callbacks. Order details, payment, refund, record, totals and loading state also need a way to reach the view. Without these, the order flows give the user no feedback.

OrderView ends at showTabIndex and toggleFilter, so presenters and listeners working on orders have no callback for outcomes like a cancelled or deleted order, a saved evaluation or record, or an updated status. They also have no way to push an OrderListEntity to the view for display, info, payment, record or refund. I'm adding those declarations to the interface: success callbacks for each action, onOperateOrderSuccess taking the position, onDeleteOrderSuccess taking the entity, and onFailure carrying a message. Order display goes through show*/display methods on OrderListEntity, with showOrderTotal, showWorkMoney, onUseCoupon and two loading-state setters.

Every OrderView implementation then has to provide these methods. EmptyOrderListView is getting empty overrides, and it is also being brought in line with renamed methods such as showGoodsList, showCart and hideLoading. OrderPresenter's error paths are moving to showError. Any other implementers probably still need a look. A test should at least confirm that each implementation compiles against the interface and that presenter outcomes reach the expected callback.